HorizontalItemView no longer compiles. The title lookup hands a plain Object from ConstantUtils.primaryConstants to getResources().getString. The loop over this.data.mark cannot treat its elements as BaseMarkModel. getExposure carries @Override, but no supertype declares that method. The class needs to build again with the same behaviour: localized title for a known assetType, raw assetType otherwise, and the same red point and bubble handling.

When this.data.assetType has an entry in ConstantUtils.primaryConstants, the title is set from a string resource. Otherwise it falls back to the raw assetType. The map is probably untyped, so get returns Object and getString(int) rejects it. this.data.mark is probably a raw List too, so the enhanced for loop over BaseMarkModel fails. getExposure is annotated @Override, but neither AURelativeLayout nor the implemented interface seems to declare it. Other files in this change also adjust signatures and casts, so I treat this as type cleanup, not a behaviour change.

I could make the map and the mark field generic at their declarations, but that touches shared types and every caller. Instead I cast locally: Integer for the resource id, and List<BaseMarkModel> for the loop, which needs java.util.List imported. I drop the @Override annotation and keep the method. The existing null check still guards the map lookup. A non-Integer value, or a non-BaseMarkModel element, would now throw ClassCastException, which is worth confirming against the data producers. Tests should pin both title paths, and check that null entries in mark are skipped and the red point and bubble views still toggle as before.